The swipe handler on the equipment detail screen names its fling parameters motionEvent, motionEvent1, v and v1. These names say nothing about which event is the start and which is the end. That makes the left/right swipe logic for moving to the next or previous inverter hard to read and easy to get backwards. The parameters should get descriptive names, and swipe behaviour must not change.

In onFling, the gesture detector passes the down event, the current move event and the two velocities. Today they arrive as motionEvent, motionEvent1, v and v1. The logic first compares horizontal travel with vertical travel. It then treats motionEvent.getX() - motionEvent1.getX() > 100 as a left swipe to getNextEquId and < -100 as a right swipe to getLastEquId. Each direction loads only when the id is non-empty. The comment above the code already explains the x=400 to x=250 example in terms of start and end. The names make the reader work out which one is which. I rename them to e1, e2, velocityX and velocityY, which match how the framework's listener is usually documented.

This is a rename only. The comparisons, the 100-pixel thresholds, their signs and the empty-id guards all stay exactly the same. The velocities were unused and stay unused. Related code is getting the same treatment: OperatingDataFragment's arg0/arg1 callback parameters become dialog, x and text. No test should change. A swipe check is still worth keeping: a horizontal fling of more than 100 px leftward loads the next inverter, and one rightward loads the previous one. A mostly vertical fling, or one of 100 px or less, does nothing.